The start-date listener in the filters sheet no longer builds. The date picker's callback interface, the sheet's binding views and the filters fragment's members have all been renamed, but this listener still uses the old names. Picking a start date must keep working as before: show the picked date in the "from" label and store the matching timestamp as the filters' start date.

Today StartDateListener implements ChargeSimCardFragmentBase.OnDateSetListener and Player.Listener. In onDateSet it casts its Object field to FiltersBsFragment and adds one to the zero-based month. It writes the prefixed "year/month/day" text to binding.startDateText, builds a timestamp with owner.toTimestamp and passes it to owner.filters.setStartDate. All of those names have moved. The picker callback is now the nested b_2.b_3 in package zi, and its method is Z0 with the same (year, month, day) signature. The "from" label is txtFrom, the conversion is toEpochMillis, and the fragment's filters object is filtersModel. The reason for the names b_2, b_3 and Z0 is unclear, but they are what the picker calls now.

I could wrap the new interface in an adapter that keeps the old method name. But EndDateListener and the ClickHandler reset code already use txtTo, txtFrom, toEpochMillis and filtersModel directly, so I will retarget this listener the same way and leave its logic alone. It keeps the Player.Listener declaration, the month adjustment, the log tag, and the unchecked cast that throws ClassCastException for anything other than a FiltersBsFragment. A test should pick a date with month 0 and check two things: the label shows month 1, and setStartDate receives toEpochMillis called with that same one-based month.